Several activities create their detail fragment by first calling the constructor and then discarding that object for the result of newInstance, often called through the throwaway instance. This is wasteful and misleading to read. Each activity should obtain its fragment with one clear factory call.

In HappyLifeDeatilsActivity.onCreate I build a HappyLifeDeatilsFragment with new and then immediately overwrite it with happyLifeDeatilsFragment.newInstance(mHappyLifeBean, mQQShareListener, openid, type). newInstance is probably static, since other activities call it on the class. So the first object is never used, and calling a static method through an instance hides what is going on. The same pattern shows up in TopicActivity, PaperDetailsActivity, NewsDetailsActivity, SetActitvity, ServiceActivity and others. Some of them already call newInstance on the class and only carry the needless constructor call.

The fix is to declare the variable directly from HappyLifeDeatilsFragment.newInstance(...) with the same arguments, and do the same in the sibling activities. I am not dropping the factory and keeping the constructor. The factory is what passes the bean, listener, openid and type to the fragment. The savedInstanceState check and the add transaction stay as they are, so nothing changes in behaviour. A quick check that each screen still opens with its arguments intact is enough.